Fragments built on BaseMainFragment describe their navigation section under several names. Today the Tab, Section, PageType and MenuResult enums are used, each with its own getter, and header modes are also named in more than one way. Fragments should all use one shared section type and one getter name, so the base class and callers handle every screen the same way.

VoicemailSettingsFragment holds a final field `tab` typed as BaseMainFragment.Tab, set to Tab.SETTINGS in the constructor, and returns it from an overridden getTab(). Other fragments report the same idea as Section via getSection(), PageType via getPageType(), or a Kotlin `section` or `menuSection` property. Since BaseMainFragment is moving to a single ResultType enum with a getResultType() accessor, this fragment's override would no longer match anything. It has to adopt the common name and type.

The smallest fix is to change the field's type to BaseMainFragment.ResultType, assign ResultType.SETTINGS, and rename the override to getResultType(). I keep the field name `tab` to keep the change small. I am assuming ResultType has a SETTINGS constant, as AppSettingsFragment and App2WebFragment use it. The same rename is needed in the alias, favorite, account, unlink, web and overview fragments. The renames to HeaderMode/getHeaderMode() and layoutId/screenName there probably come from the same cleanup. A test should check that this fragment's getResultType() returns SETTINGS.